Tapping an entry in the video catalog opens the player with the wrong hand-off. The player reads a filmlet id as a string plus the film id, but the catalog sends the video address as intent data and a filmlet id from a separate catalog-only model. The chosen video therefore probably doesn't load or play correctly. The catalog should use the same filmlet model as the course chapter list. A tap should open the player with exactly the filmlet id and film id it expects, still replacing the catalog screen rather than stacking on it.

Today the catalog fragment posts request 100402 with the film id and maps each row to FilmInfoDetailListEntity. On a tap it casts catalogAdapter.getItem(position) to that type. It puts getFilmidUrl() on the intent as a Uri and getFilmlid() as the "filmletid" extra, starts PlayVideoActivity and finishes the host. As I understand it, the player takes "filmletid" as a string and "filmid" as an extra rather than reading intent data. So this hand-off doesn't match, and the catalog bean duplicates what CourseDetailsChapterEntity.FilmletlistBean already describes. I still need to confirm exactly how PlayVideoActivity reads its extras.

My plan is to map the 100402 response with ResponseMapper over CourseDetailsChapterEntity.FilmletlistBean and type the NetworkSubscriber and onNext list to match. In the click handler I'll take the row from a typed catalogAdapter.getBean(position) instead of casting getItem. I'll put String.valueOf(getFilmletid()) under "filmletid" and the fragment's own filmId under "filmid", and drop the Uri data and its import. I could keep setData alongside the new extras, but the player probably ignores it, and keeping it would tie the catalog to a URL field the shared bean may not carry. String.valueOf matters because the shared bean's id is probably numeric, while the player expects a string. Passing an int would make a string lookup return null.

Other code has to move with this. VideoCatalogAdapter must take a List<FilmletlistBean> in its constructor and expose getBean, and its row binding must read the new bean's fields. FilmInfoDetailListEntity may become unused, which still needs a look. The host is finished and replaced by the player as before, and that behaviour stays. As for edge cases, catalogAdapter exists only after the response arrives. Until then the list has no adapter, so no row can be tapped. A failed response leaves the list empty and the handler never runs. filmId comes from the fragment, so it stays the same for every row.

A test should pin down the intent that a row tap builds. It should target PlayVideoActivity, carry "filmletid" as the string form of that row's filmletid and carry "filmid" equal to the fragment's film id. It should have no data Uri, and the host activity should finish. A second check should confirm that a 100402 payload deserializes into FilmletlistBean rows that the adapter renders.